The two data-access classes in the balloon2 package have misleading names. NoteStore actually handles folders, and OverlayRepository handles notes. Anyone reading activities or tests keeps mixing them up. Rename them to FolderRepository and NoteRepository so each name says what the class manages.

Right now NoteStore is the folder repository. TopFolderListActivity even stores it in a field called folderRepository, and NoteStore's folder-deletion path calls OverlayRepository.collectItems for each note's related rows. OverlayRepository wraps NoteDao and serves notes. Callers have worked around the mismatch with names like folderDao and noteStore, which makes the code harder to follow. A pure rename of both classes fixes the confusion at its source. I'm not adding wrapper aliases or changing behavior, so constructors, locking comments and method bodies stay the same apart from the class name and the one cross-reference to collectItems.

Every user has to move with the rename: TopFolderListActivity, FolderSelectActivity, NoteEditActivity, FolderEditActivity, NoteNameEditActivity, and FolderScreensTest's fields, imports and setUp construction. I'll leave local variable names such as noteStore and noteDao alone to keep this change small. Other references probably exist elsewhere and still need a search. FolderScreensTest should keep passing unchanged in substance. Creating and deleting folders and notes through the renamed classes shows the rename is behavior-neutral.